The series player's value supplier still depends on our own callback and result wrappers (ValueProvider, Completion) and a custom number parser. It also calls player-view methods through unclear short names like e(), d() and j(), which hide what the tap handler does. Other player actions are being moved to plain Kotlin function types and readable player APIs. This class should match them so the controls toggle, the next-episode trigger and the series-id parsing read clearly and behave as before.

Right now ElviTorValueSupplier implements ValueProvider and returns Completion.INSTANCE from get() in modes 0 and 1. Mode 0 toggles the player view's controls through e(), d() and j(). Mode 1 clicks btnNext when activity.isFavorite is set. The else branch reads the "seriesId" intent extra and parses it with NumberParser2.parseIntOrNull. It falls back to an object that may be a Number, a String (parsed the same way, defaulting to 0) or anything else (0). Nothing reads the Completion value, so the class can become a plain () -> Unit with invoke(). Each branch then just ends in Unit. I'll match e/d/j to isControllerFullyVisible, hideController and showController, as the live and catch-up actions are doing.

I could keep ValueProvider and only rename the view calls. But the surrounding code is moving to Kotlin function types, and keeping a separate interface just for this class adds friction. Kotlin's toIntOrNull replaces NumberParser2 directly: it returns null for non-numeric or out-of-range text, which matches the null fallback path the code already has. I still need to check what NumberParser2 does with leading or trailing whitespace, because toIntOrNull rejects it. Every caller that builds this supplier and calls get() has to switch to invoking it. A test should pin down three things: the tap toggles visibility both ways, mode 1 clicks next only when isFavorite is set, and a non-numeric seriesId falls back to the same id as before.